A logged-in user who opens My Plan and then goes back to home sees the login sheet pop up again, as if she were logged out. The login route should open once for each previously-used-numbers answer, and never again just because home is shown again.

In SubHomeFragment, the observers on getPreviouslyUsedNumbersLiveData and getPreviouslyUsedNumbersErrorLiveData act whenever resource.data is non-null. LiveData keeps its last value. So when the fragment's view is recreated on the way back and observes again with viewLifecycleOwner, it gets the old resource. Its data is still set, and it navigates to the login route a second time. Both observers have this flaw, the error one too, so I fix both.

Resource already has getContentIfNotHandled. It hands the content out once and then returns null. That fits this one-shot navigation better than clearing the LiveData value after navigating or guarding on the current destination. It also leaves resource.data as it is for anything else that reads it. One thing still needs a look: whether another observer of these LiveDatas also uses getContentIfNotHandled, because that observer would find the content already handled. A test should back out of My Plan to home, let things settle, and assert that no login sheet appears (no prefixInput). Then it should check that logging out and back in still works.